The area items screen is moving from its old binding and item decoration to the shared area detail layout and the shared divider decoration. This deferred task still assumes the old types and calls an unclearly named recycler method. It needs to follow the new fragment fields so the list gets its dividers again.

In case 0 the runnable takes the fragment's binding and decorator. It asserts that both are non-null, since posting after the view is destroyed fails the check, and then attaches the decorator through binding.recyclerView.i(decorator). The fragment probably now exposes fragment.binding as an AreaDetailBinding and fragment.decorator as a DividerDecoration. The local types here have to match those fields, or the file no longer compiles. I also call addItemDecoration explicitly rather than the opaque i, so it is clear what happens. The binding type should still have a recyclerView field, but that is worth confirming.

I keep the checkNotNull guards as they are, because the lifecycle edge case has not changed. The default branch stays untouched. Other files change too: the fragment fields and the layout. A test should post the task while the view is alive and check that exactly one divider decoration ends up on the recycler view. A second test should run it after the view is destroyed and expect the null check to fail.